ProbeSuite does all its work in its constructor and offers nothing callers can invoke afterwards. We want a public probeWorkflow method that callers can invoke by name and that records the call, matching the other runner classes, and class documentation that stays accurate.

Right now ProbeSuite keeps no state. Its constructor runs 35 workflow calls in a fixed order, ending with map.updateCursor(), and discards the results. Once construction finishes, an instance has no public behaviour, so callers have nothing to invoke by name. The sibling runner classes are getting the same treatment: a private final List<String> named calls, plus one or more small public methods that each append their own name to it. I am following that pattern here instead of inventing a different shape, so every runner stays consistent.

The method only records its name. It does not re-run any workflow, because those belong to the constructor, and repeating them would change what a call means. I initialise the list at the field, which happens before the constructor body runs. The class Javadoc currently says ProbeSuite "keeps no fields", so I am rewording it to mention the call list. The list has no getter. A test should therefore check that probeWorkflow can be called repeatedly on a constructed suite without throwing, and probably also, via reflection, that each call appends one "probeWorkflow" entry.